The desktop clean screen and its spiral views are hard to read and maintain. The public method that switches a spiral to its alternate palette has a misspelled name, the value driving the spiral recolouring has a name that says nothing about what it is, the battery receiver reads its extras with bare string keys, and the two colour arrays in the spiral view have cryptic names. I want these cleaned up so the code says what it means. Behaviour should stay as it is: same battery percentage, same recolouring as the background hole shrinks, same gradients.

Today the battery receiver in DesktopCleanActivity_New pulls "level" and "scale" from the intent, both defaulting to 0, into locals named mBatteryLevel and mMaxBatteryLevel. The m prefix suggests fields, which they are not. It then hands them to ViewUtils.getPercent. The animation update calls backgroundView.setShrinkRate(value) and stores the result in overWith. It returns early on 0. Otherwise it compares the value against half of dpToPx(75), 110, 145, 180, 215 and 250 and flips one spiral, from spiralView6 out to spiralView1, via setUseSeconedColor(true).

Nothing here is a functional bug; the problem is naming. SpiralBackGroundView.setShrinkRate returns the radius it computes as halfSize times shrinkRate, so the returned value is really the radius of the shrinking hole. holeRadius states that, and it makes the half-of-diameter comparisons read naturally. The battery keys become BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which name the same extras, so the import of android.os.BatteryManager is needed. The locals become level and scale. The anonymous click listener's arg0 becomes v while I'm in the file.

Renaming setUseSeconedColor to setUseSecondColor is a public API change on SpiralView. So I rename the method and its parameter, userSeconedColor, together with every call site. I still need to search the project for any other caller or layout-bound reference before settling it. I considered keeping the old name as a deprecated alias, but the view is app-internal, so a straight rename is cleaner. In SpiralView, pColor is the palette used when useSecondColor is set and tColor the default. Calling them secondColors and firstColors ties each to the flag that selects it in onDraw.

In SpiralBackGroundView the (double) cast in the radius computation looks redundant. I'll drop it in both setShrinkRate and onSizeChanged. One edge case needs a look first: I have to check the declared type of shrinkRate. If it is a double the result is identical. If it is a float, dropping the cast moves the multiplication to float precision, and a truncated radius could shift by one pixel near a boundary. The default-to-0 battery extras are not my concern here, but whether getPercent copes with a zero scale still needs a look; I'm not changing that path.

A test should pin down that behaviour is unchanged. Feeding setShrinkRate a known halfSize and rate should return the same radius as before. A radius just under each threshold should recolour exactly the expected spiral and no other. A radius of 0 should leave every spiral untouched. A battery intent with level and scale extras should produce the same batteryLevel as before. The project also has to compile with no remaining reference to the old method name.